The AppManager accessor for the stored app-user device ID is named getDeviceId_2, which is unclear and doesn't say what it returns. It should get a descriptive name that says which ID it is and can't be mistaken for Context's own getDeviceId.

AppManager.getDeviceId_2 reads KEY_DEVICE_ID from the shared preferences and returns "" when nothing is stored. idsAvailable relies on that empty string to hold back sending the push token and player ID. The "_2" suffix says nothing about what the value is. The obvious clean name, getDeviceId, can't be used because Context has a getDeviceId since API 34 that returns the virtual device's int id. AppManager extends Application, so that name would collide with the framework method. A name tied to the app user device, getAppUserDeviceId, avoids the clash and says what the value is. I'll note the reason in the Javadoc so nobody "simplifies" it later.

This is a pure rename, and behaviour stays the same, including the "" return. Every caller needs updating: AppManager itself, BaseActivity, NetworkAppSummaryActivity, SettingsFragment, AccountSignUpFragment, and the CarWashServices, Settings and MemberClubCheckIn tests. Other callers probably exist and still need a search. The existing tests looking up server device state by this ID should keep passing unchanged in intent.